Several branches of the one-argument callback switch in SwitchFunction do not do their own work. They hand off to helpers with unclear names. Two of them, the dispatcher-key lookups, call a method on a null receiver and can fail at runtime. The branches involved are the dispatcher filters, the finished-coroutine check, the two regex-number parsers and the Instant descriptor builder. Each should compute its result directly against the public coroutine, text and serialization APIs. The results should stay what callers expect, so the dispatcher can be read, trusted and tested without tracing opaque helpers.

Cases 7 and 10 cast `null` to `CoroutineDispatcher.Key` or `ExecutorCoroutineDispatcher.Key` and call `a` on it with a `CoroutineElement`. If `a` is an instance method, that throws as soon as the branch runs. What the branch needs to do is clear from its types. Given a context element, it returns the element if it is a dispatcher of the right kind and null otherwise. I'll cast to `CoroutineContext.Element` and use an `instanceof` check. This is the same downcast the key would perform, with no receiver to be null.

Case 8 passes a `DebugProbesImpl.CoroutineOwner` to a helper `b`, whose meaning I have to infer. It is probably a predicate for owners that are still live. I'll take the owner's `info.getContext()` and look up `Job.Key`. The branch returns true when there is no job or the job has not completed. A short comment will say that an owner without a job is never treated as finished. The context can be null, so I'll guard for that and treat it as having no job. I'd rather rely on `isCompleted` than on any internal state field, because it is the public contract.

Cases 15 and 16 currently cast to a `TextMatch` type and call `NumberParser.parse(10, value)`. What they receive is a Kotlin regex `MatchResult`, so I'll cast to that and use `Integer.parseInt(value, 10)`. The radix stays 10. `parseInt` throws on anything that is not a decimal integer or does not fit in an int. The patterns feeding these cases probably match digits only, but I still need to look at their call sites to confirm that the overflow and non-digit cases cannot occur. The `getClass()` null checks stay as they are.

Case 26 builds the class descriptor for an Instant component serializer through `InstantComponentSerializer.a`. I'll write the builder body directly. It adds `epochSeconds` with the Long builtin descriptor, required. It then adds `nanosecondsOfSecond` with the Int builtin descriptor, optional, both with empty annotation lists, and returns the shared unit result. The order and optional flags matter, because the encoded field indices and the handling of absent fields depend on them. That means the serializer's encode/decode side has to agree on index 0 and index 1, which I'll check. The imports change accordingly. I add `CoroutineContext`, `Job`, `MatchResult`, `Collections`, the companion objects and `BuiltinSerializersKt`, and drop the `InstantComponentSerializer` import. The sibling dispatchers get the same treatment, such as the JSON element descriptor and the zip-entry and future branches.

Tests should cover each branch. Case 7 returns a `CoroutineDispatcher` element unchanged and returns null for a `Job` element. Case 10 behaves the same for an executor dispatcher. Case 8 yields true for an owner with no job and for an active job, and false once the job has completed. Cases 15 and 16 turn a match of "42" into 42. Case 26 produces a descriptor whose elements are named `epochSeconds` and `nanosecondsOfSecond` in that order, with only the second marked optional.